The DMS file DAO builds its media items through a class and setters whose single-letter names say nothing. Calls such as `b(...)`, `c(...)` and `a(...)` are overloaded by argument type, so it is hard to tell which database column fills which field, and easy to mix them up. The same goes for the enum that marks image, audio and video.

I want the mapping from a `dmsFile` row to an item to read plainly: each column should visibly go to a named field. Both the list query and `queryFile(String)` should return exactly what they return today.

Both read paths in this DAO turn a `dmsFile` row into a `com.selnelor.dlna.b.e`. One is the loop that walks a cursor and fills `localList`. The other is `queryFile`, which takes only the first row matching a url and returns null when nothing matches or the query throws.

Each path calls about a dozen one-letter setters. Several share a name and differ only in argument type. `b(String)` takes the id, `b(int)` the offset, `a(int)` the sum of sub-files, `a(long)` the size and `a(String)` the name. `c(int)` takes the number of children while `c(String)` takes the url. The content kind is set through `a(...)` with a constant from `com.selnelor.dlna.b.f`. Why the names look like this is unclear. In practice, reading the method tells you nothing about where a column lands, and one wrong cast would quietly send a value to a different field.

The project now has a readable model in `com.selnelor.dlna.model`. `DlnaItem` extends `MediaObject`, which holds the title, the content type and the size. `DlnaItem` itself adds the object id, url, offset, child and total counts, album, artist, date, genre and art path. The kinds live in `ContentType`. So the job here is to point both paths at those types and call the named setters.

The column-to-field pairs are: `id` to `setObjectId`, `offset` to `setOffset`, `numOfChildren` to `setChildCount`, `sumNumOfSubFiles` to `setTotalCount` and `fileSize` to `setSize`. Then `url` goes to `setUrl`, `album` to `setAlbum`, `artist` to `setArtist`, `date` to `setDate`, `name` to `setTitle`, `genre` to `setGenre` and `albumArtURI` to `setArtPath`. `fileType` 0, 1 and 2 go to `ContentType.IMAGE`, `AUDIO` and `VIDEO`. I would rather not pull the duplicated block into a shared helper right now. Keeping this step a pure rename lets each line be checked one-to-one against its old call, and that is the whole point of the change.

Behaviour should not move at all. The id is still read as an int and stored as a string. The size is still read with `getInt` and widened to long. A `fileType` outside 0, 1 and 2 still leaves the content type unset, as the comment says. The list query's selection argument stays `0`. `queryFile` still reads only the first matching row and returns null on no match or on an exception. Only the return type of `queryFile` changes. Every caller of this DAO, and anything else that still uses `b.e` or `b.f`, has to move to the new types too. `ChannelServiceImpl` is one such place, since it keeps directory items as fields and browses the root. The rest of the project still needs a look for leftover references.

A test should insert rows into `dmsFile` with distinct values in every column and read them back through both paths. It should check the title, url, album, artist, child count and art path through the getters `DlnaItem` and `MediaObject` provide. It should also check that `fileType` 0, 1 and 2 give `IMAGE`, `AUDIO` and `VIDEO`, and that another value leaves `getContentType()` null. Finally, `queryFile` with an unknown path should return null. Offset, total count, size, date and genre have no getters in the new model as far as I can tell, so checking those would need getters added or indirect checks.